Several bugs in the calendar view need fixing. Accessibility services can select days outside the allowed minimum/maximum range by activating them, even though touch cannot. Virtual nodes for days that are not valid keep stale descriptions and bounds. Paging to some months can show the wrong month when the calendar's remembered day is past the end of a shorter month. A missing day text color attribute can leave day numbers without a color. Selection limits should hold for every input path, and rendering and accessibility should be correct.

In the accessibility helper, the ACTION_CLICK handler looks up the DayInfo by virtual view id and calls setSelectedDay whenever info.isValid() is true. It never checks minDay and maxDay, so TalkBack users can pick disabled days. I'll add the same range test the view probably uses elsewhere: minDay == -1 or info.day >= minDay, and maxDay == -1 or info.day <= maxDay. Only in-range clicks return true. It is worth checking that touch selection uses identical bounds. When populating nodes, the invalid branch sets nothing. Some accessibility frameworks complain about nodes with no bounds, and a recycled node can carry old data. So I'll give invalid days an empty content description and an empty Rect as bounds.

In the adapter bind, monthCalendar keeps whatever DAY_OF_MONTH it had. Setting YEAR and MONTH from minCalendar and then calling add(MONTH, position) can overflow. For example, the 31st landing in a 30-day month rolls forward. Setting DAY_OF_MONTH to 1 first is simpler and more reliable than clamping afterwards, and I'll update the comment to say so. Finally, dayOfMonthTextColor may stay null if the style attribute is absent, so it defaults to ColorStateList.valueOf(Color.BLACK). Tests should cover: an accessibility click on a day below minDay returns false and leaves the selection unchanged, binding a month position starting from a 31st yields the correct month, and drawing with no color attribute does not fail.